The lead-conversion test opens the customer list and reads its rows straight away. That list is rebuilt once the start-up categories request comes back, so the test's row checks sometimes hit a list that is about to be replaced. The test should wait for that answer first so it passes reliably.

In LeadConvertTest, the activity is built with Robolectric's buildActivity(...).setup() using an intent whose fromCrm extra is "customerList". The test then grabs the ListView with id listview, waits until its adapter has one row, and then checks that its customerName is "己方冷链公司". Other screens built on the same start-up data show the same weakness. As the comment in CrmSupport puts it, the categories' answer rebuilds the pages and their lists. If that answer arrives after the test has taken a reference to the ListView and its adapter, the test can end up checking a list that is about to be replaced. It may time out or read stale rows.

The fix is to wait on StartHomeSupport::answered through the existing LeadSupport.await, right after setup and before findViewById. I am not widening the row predicate or re-finding the view inside the await, because ordering on the real event is clearer and matches the sibling tests and helpers. The remaining assertions stay as they are. The test should still find exactly one row with that customer name once the rebuild has happened.